Log calls across the action classes pass bare integers such as 2 and 4 as the log level to crearLog. Nobody can tell what severity each number means without looking it up. Call sites should name the level they mean, so the code reads clearly and stays consistent.

In ConsultaExpedienteAction, both crearLog calls pass the literal 2 as the third argument: one logs the reservation of an expediente, the other logs a successful authentication. Other actions do the same with 2 for ordinary progress messages and 4 inside catch blocks for exception messages. So 2 appears to mean informational and 4 error. The level constants on ILogData in es.pelvovio.plataforma.service.log are the named form. I'll use ILogData.INFO for this class, since both calls here are informational. That means importing ILogData at the top of the file.

The values have to stay the same. I still need to check that ILogData.INFO really equals 2 and ERROR equals 4. If either differs, logging behaviour changes quietly. The same replacement runs through the other actions. A test should assert the constant values, or confirm that crearLog receives the same level as before.